The constructor of PackageContact checks its `type` argument through `Preconditions.fadeInText` from `checks.Preconditions`. That name does not say the call is a null check. Other classes use their own helper names for the same kind of check. The check should use the standard non-null parameter assertion, so its intent is clear and consistent across the codebase.

Today the PackageContact constructor passes `type` and a message built from `e_2.F0`/`E0` to `Preconditions.fadeInText`. Right after that call it assigns title, phone and type. The helper's name does not say what it checks. Other classes do the same check through other oddly named helpers: `logEvent`, `checkArgument` and `checkState`, some from `checks.Preconditions` and one from `common.Preconditions`. I plan to use `Intrinsics.checkNotNullParameter`, since `kotlin.jvm.internal.Intrinsics` is already imported here. It is the standard assertion for a non-null parameter, so I keep it rather than write another local helper.

I keep the message expression unchanged, so any failure message stays the same. Once the call is switched, the `checks.Preconditions` import is unused, so I remove it. The same switch has to happen in the other callers of these helpers. Where a method return value is being checked, `checkNotNullExpressionValue` fits better. It still needs a look whether `fadeInText` threw the same exception type. A test should build a PackageContact with a null `type` and expect an exception. It should also check that a non-null type is stored unchanged.